When a login attempt fails, the text shown to the user is read from a LoginOutcome field and accessor both named "token", although they hold a human-readable message. The name misleads anyone reading the failure paths. The field and its accessors should be named for what they carry, with unchanged behavior.

On the UNSUCCESSFUL branch, Login currently reads loginResultObj.getToken() into errorMessage in two places. In one it then posts message 9 with that text. In the other it calls openLandingPageUnlessCaptcha() and posts message 1 with argument 10. HaveAccount, RegistrationFlowManager and UpdateAccountAfterFbLogin read the same getter for dialog text, refusal callbacks and a Toast. A comment in HaveAccount even says the token is used as dialog text, which shows how confusing the name is. I am renaming the private field, getter and setter in LoginOutcome to message, getMessage and setMessage, and updating every caller. I am not adding a second accessor, so nothing keeps using the old name.

The "" default in LoginOutcome stays, and so does the null check in UpdateAccountAfterFbLogin. Callers of setToken, probably in the login manager, also need updating and still need a look. This is a pure rename, so the tests should pin down that a failed login still shows the same server-supplied text in each dialog, callback and Toast.